On the saved files screen, tapping OK on the storage permission explanation below API 33 leaves the dialog open, and each further tap asks for permission again. When permission is missing, the check also seems to run twice on open. The screen, like several others, can also show text in the old language after a language change. The dialog should close on OK, and text should follow the chosen language.

In SavedFiles the OK button only calls ActivityCompat.requestPermissions with storageRequestCode. Nothing closes permissionDialog, so it stays over the system prompt and can request again. OK should dismiss permissionDialog first and then request, as the cancel button already dismisses it. In onCreate, a false checkPermissions() falls into an else branch that calls checkPermissions() again. That probably builds a second dialog or a second request, so I'll drop the else. loadFiles still runs on the true path, and the comment there says the permission result path calls loadFiles itself.

The other problem is order. SavedFilesBinding.inflate runs before the saved "lang" locale is applied and "index" is committed. The views are built with the old configuration, so their strings can stay in the previous language. I'll inflate just before setContentView, after the locale update. The same move is needed in gifclickactivity, favourititesActivity, dogTrainingActivity, PreviewActivity, breedActivity and allWallpapersActivity. Tests should check three things. After switching language, SavedFiles shows translated strings. Tapping OK closes the dialog and makes a single request. Opening without permission shows the dialog only once.